The shared HTTP service attaches the "sessionId" header from settings read through the context it had when first built. That service is reused while the server URL stays the same. If the application context changes, requests may carry a stale or missing session. Every request should carry the current session key.

Today SyriDorServiceManager builds the OkHttpClient only when service is null or the URL changes. Its interceptor captures context.getApplicationContext() at that moment and calls SettingsService.getString(appContext, "session_key") on every request. The service lives across calls, so anything that replaces the application, such as each test spinning up a fresh app, leaves the interceptor reading settings through an old context. I could rebuild the service whenever the context differs, but that throws away the client and adds a comparison on each lookup. Resolving the context lazily inside intercept is simpler. Cache.getContext() from ActiveAndroid is probably the context the app registers at startup, so I use that and drop the captured appContext.

One edge case needs a look: Cache.getContext() may be null before ActiveAndroid is initialised, and I should check how SettingsService.getString handles a null context. A test should store a session key, rebuild the application, and assert that the next request carries the new sessionId without the URL changing.